On the printer settings screen, the Java click listeners and runnables that belong to the activity call static entry points that the activity does not have, such as onSelectPrinterClick, updateAddressText and showPrintFailure. Their comments also describe behaviour the screen does not have. The screen's real actions live only in inline lambdas those classes cannot reach. I want the select-printer, test-connection, print-test-label, preview Print Now and result-display actions reachable by name from those classes. All three result posts should show the outcome the same way: the message, green on success, red on failure.

Today the activity wires each button with an inline lambda. Test Connection writes buildConfig() into GlobalState.config, starts a Thread that calls PrinterManager.testConnection, and colours tvResult in runOnUiThread. Print Test Label does the same but renders a label with LabelTemplates.renderForCurrentPrinter first. The preview's Print Now repeats that colouring block with null-safe calls, because its tvResult may be null. The Bluetooth picker's setItems lambda stores the chosen name and address into GlobalState.config, saves preferences immediately, and updates tvDevice. The colouring code ("#22C55E" or "#EF4444" by success) exists three times.

The helper classes PrinterSettingsClickListener2, PrinterSettingsTextRunnable and PrintResultRunnable dispatch by id to static methods on the activity. Those methods correspond to none of the lambdas, and showBluetoothPrinterPicker is private. PrintResultRunnable's comment even claims the id chooses success or failure display without looking at the result. In fact the only display the screen has reads result.success. So the fix is to give the activity real named members that match what the lambdas do, then point the helpers at them.

I will lift each lambda body into an instance method: onTestPrinterClick, runConnectionTest, onPrintTestLabelClick, printLabel and selectBluetoothPrinter. The lambdas shrink to one-line calls. The three colouring blocks collapse into one showResult(TextView?, PrintResult) in a companion object. It takes a nullable view so the preview's defensive lookup still works. It is marked @JvmStatic because PrintResultRunnable calls it as a static from Java. These members need to be public rather than private or internal. Java cannot call private Kotlin members, and internal members get mangled JVM names that would make the Java calls awkward. For the same reason showBluetoothPrinterPicker drops private. PrintEncodeActivity and WriteTagActivity get the same treatment for their own listeners, but that is separate work.

Threading has to stay exactly as it is. onTestPrinterClick and onPrintTestLabelClick run on the UI thread. They set the "Testing..." or "Printing test label..." text, update GlobalState.config, and only then start the worker. Config must be written before renderForCurrentPrinter so the label matches the printer type chosen on screen. runConnectionTest and printLabel are worker-thread bodies that post back through runOnUiThread. The preview's Print Now now starts a Thread around act.printLabel(zpl, tvResult), and printLabel accepts a null view, so a missing result line still just shows nothing. The picker keeps saving to preferences without waiting for Save.

The helper classes then change to match. The click listener's selector 0 opens the picker, 1 runs the connection test, and anything else prints the test label. Both branches of the text runnable call printLabel, with their ids only telling Print Test Label apart from Print Now. Every branch of the result runnable calls showResult. Their comments need rewriting so they no longer describe id-based outcomes, since the ids now only separate call sites.

A test should pin down a few things. showResult sets the message and the green colour for success and the red for failure, and does nothing, without crashing, for a null view. onTestPrinterClick updates GlobalState.config from the form before the connection test runs. selectBluetoothPrinter stores the picked address and name, saves them, and shows "name  (address)". Each click-listener selector reaches the intended action.